The RxUtils helper for turning an RxJava 2 source into a legacy rx.Observable with a backpressure strategy is currently reached under different names: asObservable in LocationPickerView and toLegacyObservable elsewhere. The helper itself now exposes this as a generically typed toObservableWithStrategy and delegates to the RxJavaInterop library instead of opaque internal calls. The LocationPickerView layout and click streams (place fragment layouts, map settings layouts, pin layout changes, and pin clicks for placeSelections) must call it by that name. Behaviour must not change: they still use LATEST backpressure and keep the same subscriptions.

LocationPickerView bridges several RxJava 2 view streams into v1 Observables through RxUtils.asObservable with BackpressureStrategy.LATEST. These are the place fragment container's layoutChanges, shared with shareLatest between the text-size step and the padding logic, the map settings container's layoutChanges combined with those place layouts and delayed until mapReadySubject fires, the pinLayout layoutChanges that centre the pin, and the pinLayout clicks exposed as placeSelections. In RxUtils the conversion is now toObservableWithStrategy(ObservableSource<T>, BackpressureStrategy), typed generically and delegating to RxJavaInterop.toV1Observable. The call sites here need to move to that name so the file compiles against the helper.

The obvious alternative is to keep an asObservable alias in RxUtils. I prefer not to, because the other caller in the Epoxy model is also moving off its own alias onto toObservableWithStrategy, and one name is what this consolidation is after. Calling RxJavaInterop directly from the view is possible too, but it would drop the central helper that the addSubscription calls around it already rely on. Because the new signature is generic, the resulting Observable should carry a real element type where the old one was untyped. That probably doesn't matter here, since the lambdas ignore their arguments and placeSelections is declared Observable<Unit>, but I still need to confirm the types line up.

Nothing else in the file's logic should move. The shareLatest sharing, the delaySubscription on mapReadySubject, and the pin y formula (mapView.height / 2 - pinLayout.height) all stay as they are. Any other remaining callers of asObservable still need a look. A test should check that placeSelections still emits once per pin click, and that pin positioning and top padding still happen after layout once the map is ready.